The helper that copies per-platform remote-config values into preferences has a misleading name. It is called like a boolean flag setter, but it stores a string: the platform URL read from remote config. Anyone reading the splash screen's platform setup could assume these are on/off switches. That matters because the next line really does store a boolean (the Smartlook toggle), so the two are easy to confuse. The helper should be named for what it does, and every call site for the platforms should read that way. Behaviour must not change.

In the splash screen, after remote config is fetched, I get a separate preferences editor from FileUtils.getEditor. For each platform I call FileUtils.putRemoteFlag with the remote key and the matching PrefKeys entry. The platforms are twitter, tiktok, vimeo, soundcloud, instagram, fb, ok, vk_cis, fb_cis, instagram_cis, vimeo_cis and soundcloud_cis. The helper's own doc comment says it copies a remote-config string, a platform URL, and its body is editor.putString(prefKey, config.getString(remoteKey)). So the name "Flag" is wrong. Right after those calls, SMARTLOOK is stored with putBoolean from remoteConfig.getBoolean("enable_smartlook"), which is a real flag. Having the two next to each other is exactly where a reader, or a later edit, could mix up the types.

The fix is a rename to putRemoteString. I'm keeping the signature (config, remoteKey, editor, prefKey) and the body exactly as they are. The code itself hints at other options: switch the storage to booleans so the name becomes true, or fold everything into a loop over a key table. Both change behaviour or scope. Whatever reads these PrefKeys probably expects strings, so storing booleans would break it. A loop is a separate cleanup. The one problem here is the name, so I'm only changing the name.

Because the method is public and static on FileUtils, every caller has to be updated together with it. The twelve calls here are the ones I know about. Other callers of putRemoteFlag elsewhere in the project still need a search, and the compiler will flag any I miss. The doc comment already describes string behaviour and says the caller applies, so it needs no edit. Here the caller does apply, in fact twice, once chained after the Smartlook putBoolean and once on its own. That double apply is harmless and stays as it is. Since the helper only writes into the editor, nothing gets committed earlier or later than before.

Because behaviour is unchanged, a test should check that it really is unchanged. Given a remote config that returns a known string for a key such as "twitter", putRemoteString should write that exact string under PrefKeys.TWITTER.key using putString. It should also leave anything that isn't a string, like SMARTLOOK, to its own code path. It is also worth asserting that every listed platform key ends up in the editor under its own PrefKeys value, so a copy-paste mismatch between a remote key and a pref key would be caught.